Response handlers in the forum and chat activities decide success by comparing the server's code to a bare literal 200. This is done in many places, such as the reward and topic-list callbacks here. The success code should be written one way across the app, using the named value the response library already provides. That way the meaning is clear, and a change to the success code does not require hunting down every literal.

In this activity, two callbacks test `getCode() == 200`. One is the `rewardPost` callback, which toasts the thank-you and marks the topic's state as played. The other is the topic query callback, which calls `setMessageList` and leaves the redraw to `mHandle`. The same literal appears in the reply list, reply content, theme content and friend details activities, across `DataResponse`, `QueryResponse` and `ApiResponse`. I plan to compare against `IResponseCode.RC_OK` from `com.mm.persistence` and import it in each file. I could add a local constant or an `isOk()` helper on the response classes instead, but the library already names this code, and a direct substitution keeps the branch structure exactly as it is.

This only holds if `RC_OK` really equals 200. I still need to check that before I treat the change as behavior-neutral. The error paths stay the same, including the branches for codes such as 9214, 9200 and 9247 and the server-text fallback. Nothing there should be switched to constants in the same pass unless names exist for them. A test should confirm that a 200 response still takes the success branch and that other codes still fall through to the error handling.